The profile screen can crash or leak after the user leaves it. The user-profile request started when the screen loads keeps running after the fragment's view is torn down, so its callback can still run against a dead view. The static profile-image field also keeps pointing at the old view until the screen is inflated again. Separately, if the profile response comes back without its data section, the institute check throws a NullPointerException. Leaving the screen should stop pending profile work and release the image view, and a response with missing data should not crash.

Right now the fragment calls apiInterface.getUserProfile(header).enqueue(...) inline and does not keep a handle to the Call. Nothing can stop it, so if the user leaves before the response arrives, onResponse still runs and touches views and the progress dialog on a detached fragment. im_profile is a public static CircleImageView. Its comment openly says it holds the last inflated view until a later inflation replaces it, which means the whole view hierarchy and activity stay reachable after the fragment goes away.

I'll store the Call in a profileCall field, assign it just before enqueue, and override onDestroyView to cancel it and null out im_profile. onDestroyView is the right hook rather than onDestroy because the leak and the stale callbacks are tied to the view's lifetime. Making im_profile non-static would be cleaner. It is public, though, so other code probably reads it, and I'd need to look at those callers first. For now, clearing it on teardown is the smaller change, and I'll update the comment to match. Once a call is cancelled, Retrofit routes it to onFailure. I need to check that the onFailure path doesn't assume a live view.

The institute check calls userProfile.getData().getInstituteID() without a guard. I'll add a null check on getData() inside that condition. With missing data, the institute branch is simply skipped. Earlier code in onResponse may also dereference userProfile or getData(), and that still needs a look.

A test should open and quickly leave the screen while a response is held back, then confirm no callback crashes and im_profile is null afterwards. It should also feed a response with null data and confirm no exception.